When an entity has no custom id, the version-1 XML export writes the literal text "null" into its custom-id attribute. On import it comes back as the string "null" and not as a missing id, so customers without a custom id do not round-trip. Absent custom ids should stay absent through export and import.

Right now marshal in EntityConverterVersion1 writes ATTR_CUSTOM_ID as String.valueOf(entity.getCustomId()). A null id therefore becomes the four-character text "null", and unmarshal reads that text back as a real id. I can't fix this on the read side by mapping "null" to null, because that would make a genuine "null" id ambiguous. The clean fix is to leave the attribute out entirely. The converter base probably offers writeIfNotNullOrEmpty for exactly this, so I'll use it. One side effect: an empty custom id is also left out. Unmarshal then has to treat a missing attribute as null, and I still need to check that it does.

The round-trip test should include a customer with no custom id and attach it to a bill. That way a missing attribute is exercised both on the entity and through the bill's reference to it. The dump helper has to print a readable marker in place of the null id. The XPath check that picks the supplier by position should select it by @custom-id='S-1' instead, since there is now more than one entity. Separately, IoHelper.getInputStreamFromZip dereferences getNextEntry() without a null check, so a plain non-zip file throws. That needs a null guard and a test expecting null.